Express ads from the ad SDK have two problems on the news pages. On the recommend page they never reach the screen: a loaded page gets ads slotted in, but the list the user actually sees still shows the original items. On both the recommend and beauty pages, a short page of only one or two items makes the ad callback index past the end of the page and crash the app. I want ads to appear in the recommend feed, and short pages to load normally, simply with no ads.

In the recommend fragment's express-ad callback, each returned TTNativeExpressAd is wrapped in a CsjAdItem and written into `lists` with `lists.set(position, …)`. `position` starts at 2 and steps by 4, and it wraps back to 2 once it runs past the end. By then `loaded()` has already copied the page into `nrAdList`. That is probably what the adapter renders. Replacing entries in `lists` after the copy changes nothing on screen, so the ads are set and then lost. The beauty fragment's `onAdLoaded` uses the same placement loop, writing `item` into `lists`.

Both loops are guarded by `lists.size()>0`. With one or two items, position 2 is already out of range, so the else branch resets position to 2 and calls `set(2, …)` anyway. That throws an index-out-of-bounds exception. The wrap only works when there is a slot at index 2, which means at least three entries. So I'm tightening the guard to `lists.size()>2` in both fragments. A page of fewer than three items then takes no ads and is appended as it is, which is what the beauty comment will now say.

For the recommend page, I also need the ad to land in `nrAdList`. I could compute an index there, such as the list size minus the page size plus `position`. That ties the fix to how `loaded()` appends and to whatever else sits in that list, and I'd rather not depend on it. `lists.set` returns the element it displaced, and that same object is the one sitting in `nrAdList`. So I pass it to `Collections.replaceAll(nrAdList, old, csjAdItem)`, which swaps the ad in wherever the item ended up. This relies on the content items comparing by identity or by unique equality. That is probably true, but I want to check their `equals` so that a duplicate item elsewhere isn't replaced too. I also need to confirm the adapter is notified after the callback, since the replacement happens after the copy.

The wrap case still holds together. With three entries, the first ad goes to index 2 and position becomes 6, so the second ad wraps to 2. `set` then returns the first CsjAdItem, and `replaceAll` swaps that ad for the second in `nrAdList`. The two lists stay in step, just as the existing comment describes for a fourth ad on a 12-item page. With exactly three entries a page still takes an ad.

For the test, I don't want a real SDK. I'll build a TTAdNative with a dynamic `Proxy`. On any call it posts to the main looper, calling `onNativeExpressAdLoad` with one TTNativeExpressAd proxy whose `getExpressAdView` returns a TextView reading "广告". This mimics the SDK's asynchronous answer. I'll put it into `mTTAdNative` and read `nrAdList` through small reflection helpers. The fields are private, and I don't want to widen them just for a test.

The test should pin down two things. First, after `refresh()` on the recommend fragment with that loader, "广告" actually appears among the shown texts. Second, calling `onAdLoaded` with a page made of the first two items of `nrAdList` settles without throwing. For the beauty fragment, I'll record the `nrAdList` size, feed it a two-item page, and assert that the adapter on `native_list_view` reports exactly two more items. That shows the short page was appended whole, with no crash and no ads.